TenjinBikeMapper reads the customer's bikes through a getBikes() accessor, which is out of step with how CustomerData is now exposed. The bike stream must read the bikes directly from CustomerData so the mapper keeps compiling and building the Tenjin bike list.

In the default branch, TenjinBikeMapper checks that customerData is non-null. It then builds an Observable from customerData.getBikes() and flatMaps each bike through a case 0 TenjinBikeMapper wrapped in CastFunction(14, ...), then collects the results with toList(). The only thing that needs to change is how the bike collection is read. CustomerData's bikes and email are now used as plain fields rather than through getters, so this accessor call is the part that falls out of line.

I'll switch the call to the bikes field and leave the rest of the chain alone. The flatMap, the toList, and the later hand-off to CustomerDataUpdater case 3 stay as they are. The same switch is needed in BikeRefreshMapper and IncomingInviteSyncMapper, and for email in CustomerDataUpdater, so CustomerData is read one way everywhere. A test should confirm that each bike still passes through the case 0 mapper, and that an empty bikes collection still produces an empty list.